The image-loading and music code in MainCanvas is full of bare numbers: image transforms passed as 0, 1, 2, 4, 5 and 7, and player states compared against 300 and 400. Comments try to explain some of them, but you have to know the MIDP tables to check them, and a few are hard to trust. I want this code to say what each value means by using the standard MIDP names, so that a reader can see which flip or rotation each image gets and which player state is tested. Nothing the game draws or plays should change.

Right now the resource loader in MainCanvas builds flipped and rotated copies of images with transformImage and plain ints. The level-next button gets 2. The three extra gair images get 1, 7 and 4. The columns of oppImages use the angles array {0, 7, 1, 4}. Each chereter frame gets a turned copy with 5, and the flipped car frames use 1. Every strip cut done with Image.createImage, for chereter, Blast, fontstrip and menu_Numbars, passes 0 as its last argument. The four resume*Music methods compare getState() against 300 to decide whether to rebuild a player, and against 400 to decide whether to call start(). All of these are MIDP values, and the code only works because the reader is trusted to know them.

The comments that stand in for names have problems of their own. The gair comment says 1 "flips top to bottom", but in the Sprite table 1 is TRANS_MIRROR_ROT180. That is the same pixels as a vertical flip, but it gives no name a reader can look up. "5 is a quarter turn" does not say which direction. The fix is to use the constants the platform already gives: Sprite.TRANS_NONE (0), TRANS_MIRROR_ROT180 (1), TRANS_MIRROR (2), TRANS_MIRROR_ROT270 (4), TRANS_ROT90 (5) and TRANS_MIRROR_ROT90 (7), plus Player.PREFETCHED (300) and Player.STARTED (400). Once the names are in place, the comments that only translated numbers can go. The oppImages comment stays but is reworded to say TRANS_NONE. The chereter comment keeps only the useful part, which enemy types 6, 7, 12, 14, 15 and 16 draw the turned copies.

I could add private constants in the class instead. But that would create a second table to keep in sync with MIDP and still make readers check it. The Sprite and Player names are the ones the API docs use, so they are the clearest choice. Player is already imported. The only new import is javax.microedition.lcdui.game.Sprite. Adding it adds no new requirement, because the six-argument Image.createImage with a transform already assumes MIDP 2.0.

The main thing to watch is matching each number to the right constant. The table is not in numeric order, so 4 and 7 are easy to swap. I need to be careful in the angles array, where the order of entries decides which column of oppImages holds which orientation. I should also confirm that transformImage actually takes Sprite transform codes. The old comments say "Transform values are the MIDP Sprite ones", but it is still worth reading that helper to be sure it does not remap them. The car-frame loop that fills the second half of carFrames from flipped stays as it is. Only the constant used to build flipped gets a name.

For the audio code, the conditions stay structurally the same: rebuild the player when it is PREFETCHED, and start it unless it is STARTED. I am not changing the existing null handling. That is out of scope for a naming-only cleanup, so I leave it as it is.

Since the goal is zero behaviour change, a test should check that before and after match exactly. The best check is to load the resources and compare the pixels (getRGB) of every generated image: levelNextButtons[1], gairImages, every oppImages cell, chereterTurned and flipped car frames, plus the strip cuts. They should be identical to what the current numbers produce. A simpler check is to assert that each Sprite and Player constant has the numeric value it replaces, which catches a swapped 4 and 7. For music, tracing each resume method with a player in the PREFETCHED and STARTED states should give the same rebuild and start decisions as before.